The DrmEventDispatchRunnable constructor names its parameters eventDispatcher, drmSessionEventListener and i. These names do not match the fields they fill, and i says nothing about its role. Renaming them to match the fields makes the class easier to read and maintain, and behaviour stays the same.

At present the constructor takes eventDispatcher, drmSessionEventListener and an int named i. It stores them in the public final fields dispatcher, listener and mode. Because the names differ, a reader has to map each argument to its field by hand. The int is the worst case, since nothing in the name i suggests it picks a mode. I'm renaming the parameters to dispatcher, listener and mode so that each one matches its field. The assignments then read as plain this.x = x.

This is a rename of local parameters only. The parameter order, the types and the field names stay as they are, so callers need no changes. The same cleanup is happening in the sibling EventRunnable, where opaque names are replaced with target, start and type, and I'm keeping the naming consistent with that. A test would only need to confirm that constructing the runnable still sets mode, dispatcher and listener from the matching arguments in their current positions.